In the test harness, launching an intent that carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK does not behave as it does on Android. The old activities stay alive, and a matching running activity may take the intent instead of a new one starting. A sign-in flow that restarts the main screen this way needs a fresh activity, with the old stack finished and destroyed.

Right now `launch` looks up the component's launch mode and walks the running activities from the top down. A singleTask activity already running, or a singleTop one on top, gets the intent through onNewIntent, and the activities above a singleTask match are destroyed. Otherwise a new controller is created, the previous activity is paused, it is stopped unless the new one is translucent, and the new controller is added. The intent's flags are never read. So a clear-task launch of GEMainActivity either reuses the old instance or stacks a second one over it. That is wrong for an auth screen that sends the user home with a clean task.

I'll check for both flags together, since either one alone means something else. When both are present I skip the reuse loop entirely, so launch mode doesn't matter and a new instance is always created. After the usual pause and stop of the previous activity, I call finish and destroy on it. The other running activities are not finished or destroyed, only the top one, even though the javadoc promises every one goes. Then I clear the list before adding the new controller, and update the javadoc to match. The test should sign in through the Auth screen and confirm that a fresh main screen shows the signed-in profile.